The language chip adapter does not build against the standard Kotlin runtime and AndroidX view-binding libraries. It depends on helper classes under short, unclear package names (fc, gc, vb, v5) and calls methods such as Intrinsics.f, Intrinsics.a and ViewBindings.g, which those libraries don't provide. The adapter should compile and behave exactly as before using the real kotlin and androidx APIs. Diffing, binding, row styling and the missing-tvTitle error must not change. The stored click callback should also have a clearer name. This is part of moving the job-detail screens onto the standard libraries.

Right now LanguageAdapter imports Function1 from fc, Intrinsics from gc, Unit from vb and ViewBindings from v5. It calls the one-letter methods Intrinsics.f for parameter null checks, Intrinsics.a for equality, and ViewBindings.g to find the tvTitle child view. These package and method names are unclear and don't match the Kotlin runtime or androidx.viewbinding. Once the project resolves against the real libraries, this file stops compiling. The behaviour each call stands for is plain from its arguments: f takes a value and a parameter name, a compares two objects, and g takes a view and an id and returns a TextView or null.

So I am mapping each call onto the API with that same meaning. Intrinsics.f becomes Intrinsics.checkNotNullParameter, with the same strings ("oldItem", "newItem", "holder", "language", "parent"). Intrinsics.a becomes Intrinsics.areEqual. ViewBindings.g becomes ViewBindings.findChildViewById. Function1 and Unit come from kotlin.jvm.functions and kotlin. I could instead add a thin local shim that keeps the old names and delegates to the real ones. That would spread unclear names further, though, and the sibling classes in this package are being moved onto the standard APIs directly. For example, the click handlers move to extending FunctionReferenceImpl and overriding invoke. A direct swap keeps everything consistent.

I'm also renaming the public field onItemClick to listener. The field holds the callback, and the old name duplicated the constructor parameter. The constructor keeps its parameter name onItemClick and its unchecked cast to Function1<Language, Unit>, so callers that build the adapter are unaffected. The field is public, though, so anything that reads adapter.onItemClick directly will break. I still need to search the project for such reads, probably in the view holder's click wiring or the fragment, and update them to listener. Wherever the callback is fired, the call has to be invoke rather than any one-letter method. The fragment's LanguageItemClickHandler probably feeds this field and is being converted in the same pass.

Edge cases to preserve: areItemsTheSame must still compare only getId(), and areContentsTheSame must compare the whole Language with areEqual. That is null-tolerant equality, so ids that are both null still count as the same item. In onBindViewHolder, the null check on getItem(position) stays in front of the "language" check, so a null item still skips binding. The selected and reset styling for recycled holders is untouched. In onCreateViewHolder, a missing tvTitle still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. findChildViewById returns null in that case, so the existing branch keeps working.

Beyond this file, every other class in the package that uses the same unclear packages has to move at the same time, or the module won't compile at all. The fragment that constructs this adapter, the click handlers and the other adapters all need the same mapping. I'll review each renamed call rather than doing a blind text replace, because a one-letter name like f or a may mean different things on different classes.

A test should pin down the diff callback. Same id with different names gives areItemsTheSame true and areContentsTheSame false. Identical languages give true for both. Inflating a layout without tvTitle should give a NullPointerException with that message prefix. Binding should set the title text. A click should reach the function passed to the constructor through the listener field.